The phone-login screen no longer builds against the status-bar, event-bus and one-key-login libraries the app now uses. It calls them through short, unclear method names and old package paths, and it imports ToastUtils from a package the rest of the app is leaving. It should compile against the libraries' public API, with the status bar, login event and auth-screen close working as before.

Today PhoneLoginActivity sets its status bar with ImmersionBar.i(this).l(R.color.transparent).i(true).g(), imported from com.gyf.barlibrary. On a successful WeChat login it stores the first user in AppSession, then calls EventBus.f().c(new LoginEvent()) and com.chuanglan.shanyan_sdk.a_2.e().a(), finishes, and starts MainActivity. These one-letter names are unclear and are not the libraries' documented entry points. The sibling screens (ShanYanActivity, SettingsActivity, OneKeyLoginActivity) are moving to the readable API in the same pass, and ShanYanActivity and SettingsActivity also take ToastUtils from com.jalbeto.house.widgets. Keeping this screen on the old names would leave it the odd one out and probably break the build.

I'll swap each call for its named equivalent: ImmersionBar.with(this).statusBarColor(transparent).statusBarDarkFont(true).init() from com.gyf.immersionbar, EventBus.getDefault().post, and OneKeyLoginManager.getInstance().finishAuthActivity(). I'll also repoint the ToastUtils import. I'm not touching any logic. The order stays: store the user, post the event, close the auth page, finish, open MainActivity, so subscribers still read the stored user when the event arrives. A test should check that after a successful login the session holds userBeans.get(0), a LoginEvent is posted, the one-key auth activity is dismissed, and MainActivity starts. It should also check that the status bar is transparent with dark font.